The sprite-sheet loader labels the third block it reads, and the third entry of the list it returns, as "animation delays", but that block appears to hold per-animation tables of frame indices. The map loader also has a misspelled local for point pairs. Anyone wiring up animations from this list can easily misread what index 2 contains. The names and header comment should describe the data as it really is. File format, read order and return layout must stay exactly as they are.

Right now `loadSpriteSheet` returns an ArrayList whose entries are documented as animation information, animation frames, animation delays, sprite names and points. The block at index 2 is read as a count of rows. Each row stores its own length first and then that many ints, and the whole thing is kept in a local called `animDelay`. As I read it, those values are probably frame indices for each animation, not timings. So the name and the header comment point readers the wrong way. Further down, the point-pair loop builds a `PointPair` from two points plus a count and a kind, and keeps it in `poitPair`, which is just a typo.

I only want to rename. `animDelay` becomes `animTable`, the comment becomes "animation tables (frame indices per animation)", and `poitPair` becomes `pointPair`. I am not changing the return type, the list position, or the order of `is.readInt()` calls. Any reordering would shift every value read after this block, and the stream has no framing that would catch it. Ragged rows, including zero-length ones, keep working as they do now. Code that reads index 2 gets the same `int[][]` back. I should still check those callers, since they may carry the old "delay" wording in their own names or comments.

This fits the wider tidy-up of names and casts elsewhere, such as `keptSpriteNames` in `MapScene` and the src fields in `ImageSprite`. Nothing here should change behaviour. A useful test loads a known sprite sheet and map and checks three things: element 2 holds the expected ragged rows, the sprite names and points after it still come out right, and each point pair keeps its count and kind.